When a load-more page fails, tapping retry on the error row should re-request that page and show the loader again. Screens also need a way to handle the retry themselves, with the load-more provider handling it when a screen sets nothing.

The adapter already shows a loader row while loadMoreRequestState is STARTED and an error row when it is ERROR. It also holds a loadMoreProvider, which the load-more renderer receives. I need a single entry point that the error row's retry tap can call. That entry point flips the state back to STARTED so the loader row returns right away. Then it asks for the page again. I'm adding a screen-level retry callback that is optional and nullable. When a screen sets one, only that callback runs. When none is set, the call falls through to loadMoreProvider?.onRetry(null).

I'm not making every screen wire up a provider retry. Some screens own their own paging logic and should decide for themselves what "retry" means.

There is one edge case: with neither the callback nor a provider set, the state still goes to STARTED and nothing reloads. This probably needs a look. I also still need to wire the error row's tap to this method.

Tests should pin down three things. The state becomes STARTED on retry. The listener runs in place of the provider. The provider's onRetry gets null when no listener is set.